When no installed app can open a link, AppUtils.openUrl shows a plain system Toast saying "没有可以打开此链接的应用！". That looks inconsistent with the rest of the app, which uses a styled toast. This message should match the app's common notification style.

In openUrl, one branch builds an intent and calls context.startActivity. If that throws ActivityNotFoundException, the code catches it and shows a stock Toast.makeText message saying no app can open the link. The behaviour is correct; only the presentation is off. I don't want to build a custom view or a helper of my own for this. The Toasty library gives a normal variant that takes the same context, text and duration arguments, so I can swap the one call, import es.dmoral.toasty.Toasty, and keep the message and Toast.LENGTH_SHORT as they are.

I still need to check that Toasty is already a dependency in the build and that it is configured somewhere, probably in the Application class. The android.widget.Toast import has to stay, because LENGTH_SHORT still comes from it. The else branch, which prepends ServerRequest.getHtmlRoot(), is unaffected. A test should pin down that a URL with no resolving activity does not crash and shows the same message text.